The app component wires every fragment screen through its own dedicated injector provider class, about thirty of them. Many of those screens (log in, verify, take photo, advanced settings, model processing, the capturing screens, change locale, autorotation params) need nothing beyond the fragment's Android injector and its view-model factory, yet each has its own copy of that wiring. Adding or changing a screen means touching yet another near-identical class. I want the simple screens to share one injection path, and the screens with extra needs to stay distinct. Injected fragments should behave as they do today.

Today `AppComponent` initialises one provider field per fragment, each holding a `new XxxInjectorProvider(this)`. The comment above those fields matters. They run before the constructor body and receive `this` while every view-model provider field is still null, so none of them may read component state when it is built. The constructor takes a marker parameter of type `LogInInjectorProvider` that only tags its callers. The static `viewModelFactory(AppComponent)` builds a map from the private view-model providers and wraps it in a `ViewModelFactory`.

The cost is duplication. For a large group of screens the injector does the same two things: it sets the `DaggerFragment` Android injector from `component.fragmentInjector()` and assigns `fragment.viewModelFactory`. I will introduce a shared `FragmentInjectorProvider`. Its `get()` returns a fresh `FragmentInjectorFactory` bound to the component. That factory's `create` rejects null and casts to `BaseFragment`, then hands back a `FragmentMembersInjector` that does those two assignments. Nine fields move onto it: logIn, verify, takePhoto, advancedSettings, modelProcessing, horizontalCapturing, panoramaCapturing, changeLocale and autorotationParams.

I am not pushing every screen through the shared path. Restore access, sign up, account, browse, home, model list and the others probably inject more than the view-model factory, so they keep their own providers under `*FactoryProvider` names. A few, namely cropImage, embedCode, productUrl, editModel, editModelRotationMode and review, become lambdas that construct their specific factory directly. cropCover becomes an inline `AndroidInjector.Factory` that returns a `CropCoverInjector`. None of this breaks the rule from the field comment. The shared provider only stores the component, and the lambdas only capture `this`. Nothing reads a provider field until `get()` or `inject()` runs after construction. `createViewModelFactory` is called at inject time, and by then the providers are filled in.

The constructor marker becomes `LogInFragmentBuilderProvider`, an empty class that `FragmentInjectorFactory` also accepts and ignores. I am also renaming the view-model factory builder to `createViewModelFactory` and having it return a `MapViewModelFactory`. `FragmentMembersInjector` calls it by that name. The map it builds and the `Objects.requireNonNull(component)` guard stay as they are.

Several places outside this file need a look:
- whatever constructs `AppComponent` must now pass the new marker type;
- every caller of the old `viewModelFactory` method and every reference to `ViewModelFactory` must follow the rename;
- `BaseFragment.viewModelFactory` has to accept a `MapViewModelFactory`;
- the retired per-screen `*InjectorProvider` classes should go away once nothing references them.

Each shared-path fragment now gets a newly built view-model factory on every injection. Given how the existing method is written, I expect that was already the case, but it is worth confirming.

Tests should cover the following:
- Building the component does not throw, which shows no field initialiser dereferences a null provider.
- Injecting a plain `BaseFragment` through one of the shared screens leaves both its Android injector and its `viewModelFactory` non-null.
- `FragmentInjectorFactory.create(null)` throws `NullPointerException`.
- Passing an object that is not a `BaseFragment` throws `ClassCastException`.
- Two `get()` calls on the shared provider return distinct factory instances.
- A screen that kept its own injector, such as cropCover, still receives its specific wiring.